Callbacks in the settings handler, and in many other UI lambdas, return the unit value through an unclearly named holder, H1.z_2.a. That hides their intent. They should return Kotlin's standard Unit instance, so readers and callers see a plain "no result" value.

Today SettingsChangeHandler stores either a Density or a ThemeMode, depending on kind. It puts the enum name into preferences under "font_scale_step" or "theme_mode". It sets the matching state on the view model. Both branches then return H1.z_2.a. That field is probably the unit singleton, but its name says nothing about that. The same return appears across many click actions and composable bodies, such as k_2, StateToggle, CardContent and DismissAction. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit. I could add a local constant or a shared helper, but referring to kotlin.Unit directly is clearer and needs no new type.

The preference writes and state updates stay exactly as they are. Only the value handed back changes. I still need to check that H1.z_2.a really is the same object as Unit.INSTANCE, since a caller might compare it by identity. A test should assert that both kinds return Unit.INSTANCE and still write the correct key and state. Once no references remain in the other files, H1.z_2 may be removable.